PagedList reaches into its collaborators' internals. To set up its dock it builds a ViewDock with a null attribute set, then assigns attrs and mCurrentState and calls initAttributes itself. It writes the paging bar's size fields directly, and it calls dock methods whose names no longer fit the dock's state vocabulary. The dock and paging bar APIs are being tidied across the project, so PagedList should build its dock through a single constructor that does this setup. It should also use the current paging bar field names and dock method names, with behaviour unchanged.

Today PagedList creates its ViewDock by calling the three-argument constructor with a null attribute set. It then sets viewDock.attrs and viewDock.mCurrentState = ViewState.NORMAL and calls initAttributes(attrs) by hand. That leaks the dock's construction order into every caller. The dock is being given a constructor that takes the context and attributes and does this setup itself, starting in NORMAL and reading the list's attributes. So I'll use that and leave a short comment saying the dock does both. setSaveEnabled(false) and the layout params that follow stay as they are.

The paging bar's offset, pageSize and currentSize fields now go by mOffset, mPageSize and mCurrentSize. hasMore keeps its name. updatePagingBar and setPagingState both write these fields and then call updateButtons, and updatePagingBar still zeroes them and clears hasMore in MESSAGE state. Only the names change in those two places. In the page-offset-out-of-bounds handler, showContent becomes showNormal, which matches how other callers now return the dock to its normal state, for example EPubReader.loadPage. I'm assuming showNormal keeps the same meaning there; that still needs a look in the dock.

Any other code that sets the old dock fields or uses the old paging-bar names has to move too, so I'll search for remaining uses. A test should build a PagedList and check that the dock starts in NORMAL with paging enabled by default. It should check that setPagingState passes its four values through to the bar. It should also check that a MESSAGE-state dock leaves the paging bar at zero with hasMore false.